In the client configuration dialog, switching SSL on or off should only move a port when it is still at its standard value. Today nothing automated guards this. Turning client SSL on should take 8080 to 8443, but a custom port such as 9000 must survive switching SSL off. For LDAP, turning SSL on should take 389 to 636, and with STARTTLS the port should go back to 389. A silent regression would leave users with wrong or overwritten ports, so this rule needs a test that fails if it breaks.

Until now the setup configuration tests cover loading configs and the encrypt/decrypt stream round trip. None of them touch the controller rule that adjusts ports when an SSL switch changes. That rule lives in `CtrlClientConfig.sslChanged`, which works on a `ContextClientConfig`. It tells the client SSL switch from the LDAP one by the `SSLConfig` carried in the context's current action. I'll build the SSL configs through `init` with the "client.ssl" and "ldap.ssl" prefixes and attach them as the action's argument with a `B2Action`. That drives the real dispatch instead of a mocked path.

Constructing `B2Action` and running the controller probably needs a display, as the new password controller test does. So I'll guard the test with `assumeFalse(GraphicsEnvironment.isHeadless())` rather than let it fail on headless machines. Going through `sslChanged` rather than a bare port-mapping helper is deliberate. What matters is that the controller picks the right config from the action and applies the right mapping to the right field: `port` versus `ssoConfig.ldapPort`.

The cases to pin down are these:
- Client SSL on with port 8080 gives 8443.
- Client SSL off with a non-standard 9000 leaves 9000 untouched, so a user's own port is never clobbered.
- LDAP SSL on with 389 gives 636.
- With `ldapUseTLS` set, the LDAP port returns to 389, since STARTTLS runs over the plain port.

The `SSOConfig` is initialised from properties with LDAPPort 389, probably through the existing `props` helper in this test class. I'll also reuse one context across the steps. That shows each call reads the current state and does not assume a fresh one.